On the phone's disconnected main screen, the menu button inside the side drawer does not close the drawer. Tapping it runs the same open action as the page header's button, so the only way back to the page is a swipe or a tap outside. The drawer's own button should close the drawer. The header button should keep opening it.

In DisconnectedFragment's click handler, menu_button calls onMenuClicked(), and the comment beside that call says it opens the drawer. The code assumes that while the drawer is open it covers this button. That is wrong: menu_button sits in the drawer, and the page header has its own main_header_menu that opens the drawer. So the drawer's button should call mDrawerLayout.closeDrawers(). I use closeDrawers() instead of toggling with onMenuClicked(), because this button can only be tapped while the drawer is showing, so closing is always the right action. The header button's path probably stays as it is, but I still need to check that main_header_menu is wired to open the drawer.

The existing phone test clicks menu_button and expects the drawer to open, which depends on the current behaviour. I'll change it to click main_header_menu and assert the drawer is visible. Then it clicks menu_button and asserts the drawer is no longer visible. After each click it idles the looper about a second and calls computeScroll() so the drawer's slide animation finishes.